Several learn-tab tests (theory, exercises, exercise types) each carry the same long setup. It stores Olena's sign-in prefs, launches the app, waits for her branches and stored user info, taps the first branch, waits for the decks, taps one, and answers the "open again?" question. The copies are nearly identical and drift apart easily. We want that flow in one shared place in the test runner so each test asks for a branch and deck in a single call.

Today each test writes auth_token "token-olena", user_id 2, news_displayed, company_id 1772 and subject_id 11 into the "default" prefs, then calls AppRunner.launch(). It settles up to 10000 ms until recyclerBranches has children and AppPrefs.userInfoStore holds a value, because a deck opens for an active user only. It clicks branch 0, settles up to 5000 ms for recyclerDecks under BRANCHES_TREE to have more than index children, clicks that deck and calls answerYes(). I plan to move this into AppRunner as one function that takes both branch and deck indices and returns the MainActivity. The other option would be a base test class, but AppRunner already owns launch, settle and answerYes, so the helper belongs beside them.

The tests reach the home tab through their own top() helper, which AppRunner lacks. I will go through activity.navHostFragment's primary navigation fragment as MainScreen instead. That should resolve to the same fragment, but it needs a check. The branch wait must use "childCount > branch", not the old "> 0", so a nonzero branch index is safe. I will also keep the same bound for decks. Fully qualified names avoid new imports in AppRunner. The three callers then drop their unused imports. Existing tests that open deck 0 and a specific index should pin down the behaviour: the right deck name shows and the learn tabs load.